Photo layers lose track of the asset they were first placed with. When a project is saved and reopened, or a layer is duplicated, that reference is gone. Photos need to keep it so that they can still swap sources afterwards.

The Layer class is getting a new originalAssetID string for the asset a photo was first placed with. copyDecorationsTo will carry it across like cutoutMaskAssetId. In ImageStudioProject, the layer parser reads cutoutMode and cutoutMaskAssetID with getOptionalString, and the writer either sets cutoutMaskAssetID with o() or drops it with t(). Neither touches the new field yet, so any saved project silently loses it. That would break source swapping after a reload.

I'll follow the cutoutMaskAssetID pattern exactly, reading originalAssetID as optional and writing it only when it is non-null. Otherwise I remove the key, so a layer that never had one writes no stray key. Older project files without the key should probably load with the field as null, assuming getOptionalString returns null for a missing key; that needs a check. A test should round-trip a photo layer with and without originalAssetID and check that the value survives, or stays absent.